The hand-written MFA error deserializer builds `MfaErrorEvent` through a constructor that takes the presence mask as its first argument. That path should be dropped. Incomplete input still needs a proper missing-field error naming what was absent, not a null-pointer failure or a half-built event.

Right now `deserialize` reads each element and sets bits in `seen`. After `endStructure` it hands `seen` plus every decoded value, nulls included, to the mask-first `MfaErrorEvent` constructor, leaving that constructor to decide what was missing. I want the serializer to own that check. If any of the nine bits in 0x1ff is unset, I call `throwMissingFieldException` with `seen`, the 0x1ff mask and `descriptor`, so the error names the absent elements. Only after that do I call the ordinary constructor with named arguments. Named arguments also keep the element order from silently drifting against the parameter order.

Once the check passes, `name` still has a nullable local type, so it needs `!!`. `eventLabel` and the other fields pass through unchanged, which probably means they are nullable parameters. This needs the new import. The sibling serializers follow the same approach, though the mask widths there need checking, because `RegistrationInputFilled` uses 0x0. A test should confirm two things: a payload missing `name` raises MissingFieldException instead of an NPE, and a complete payload still round-trips.